The view binding classes refer to view ids through different nested containers on AppResources. This file uses the lowercase `id` form, while others use `ResourceIds`. All bindings should look ids up through the one `AppResources.Id` container, so the naming is consistent and the code keeps compiling as the resource class changes.

Right now `LeaveDetailBinding`'s bind method takes the ids for tv_description, tv_leave_type and tv_title from `AppResources.id`. Sibling bindings such as StaffDetailsSummaryBinding, ConnectWifiDialogBinding and PauseLoanBottomSheetBinding take theirs from `AppResources.ResourceIds`. All of them are moving to `AppResources.Id`, so this file needs the same rename. If the lowercase container goes away, this file would probably stop compiling. I am only changing which container qualifies each id. The field names, the lookup order and the `missingId` break logic all stay as they are. That matters because the first missing id in lookup order is the one reported.

I could keep an alias for the old name. I would rather update every caller, so only one spelling survives. I still need to check that `AppResources.Id` declares tv_description, tv_leave_type and tv_title, and search the project for any leftover `AppResources.id` or `ResourceIds` references. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a view reports that view's id.